The SDK's HTTP helper types have names that say nothing about what they are: the client is `c_2`, the request-parameter holder is `d.g`, and the HTTP method enum is `d.b.d`. The same is true of the handler and response-stream types. Every payment, update, login and event-reporting call site reads as a puzzle.

I want these types to carry names that describe their role, used the same way everywhere, so the networking code can be read and reviewed at a glance. The change must not alter any request: same URLs, parameters, methods and timeouts.

Today every network call in this payment panel follows the same pattern. It builds a `com.welvaren.xutils.d.g` and, except in the notice query, fills it with `b(key, value)` calls such as "pay_money", "pay_type" and "sub_type". It passes that to `SignHelper.addCommonParams`, creates a `c_2` and calls `a(100L)` on it. Finally it fires `a(com.welvaren.xutils.d.b.d.GET, url, params, callback)`. This happens in `requestOrder`, the bank-pay submit, the balance query and the notice query. Nothing in those type names tells a reader that `c_2` is the HTTP client, `g` is the parameter set, and `d` is the method enum. That is the whole problem. The logic is fine; it is just unreadable.

I'm going to give the types descriptive names. `c_2` becomes `HttpUtils`, `d.g` becomes `d.RequestParams`, and `d.b.d` becomes `d.b.HttpMethod`. Elsewhere, `d.c` becomes `d.HttpHandler` and `d.j` becomes `d.ResponseStream`. I'm deliberately leaving the method names (`a`, `b`) and the package layout alone. Renaming methods too would touch far more call sites and every overload of `a` on the client, which raises the risk of binding a call to the wrong overload. A type-only rename keeps each call site's meaning identical and is mechanical to check.

In this file I keep the existing style. The parameter type stays fully qualified (`com.welvaren.xutils.d.RequestParams`) and the method enum stays qualified through `d.b`. Only the import of the client type changes. Adding new imports for everything would be tidier, but it would mix a style change into a rename.

The rename ripples outward, so several other places need updating:
- `PayContent`, `UpdateHelper`, `AuthSupport`, `UpdateManager` (including its `downloader` field, which becomes the handler type), the exit-dialog manager and `EventLogStore`, which reads a response stream from a POST.
- Helpers whose signatures take or return the parameter type probably need the new names as well. These include `SignHelper.addCommonParams`, `PayRequestParams.addCommonParams`, `DeviceInfo.fillFormParams`, `LoginRequestBuilder.buildRequest`, and `HttpRequester.request` / `requestWithFallback`, which also take the method enum.

The callback classes passed as the last argument (`BaseRequestCallback`, `PayResultCallback2`, `PayItemListCallback`) may extend a base type inside the same library. I still need to check whether that base was renamed too.

The edge cases are about overload resolution, not behaviour. The client has several `a` overloads: a long, an int timeout, a user-agent string, a download call, and the request call with or without a callback. After the rename each call must still resolve to the same overload. That holds as long as the parameter types are renamed consistently rather than split into new classes. I also need to make sure no leftover import of the old single-letter names survives, since in a package full of one-letter classes a stale `g` import could quietly compile against something else.

To test this, compiling cleanly is the first gate, but I want something that pins down behaviour too. A test around `requestOrder` and the balance query should capture the outgoing request and assert:
- the method is GET;
- the URL ends in "/service/pay/order" or "/service/user/money" respectively;
- the expected parameter keys are present.

A similar check on `EventLogStore` should confirm that its request is still a POST. Those assertions should read the same before and after, which is exactly the point.